Several view and activity classes carry misspelled field names, such as the clear-input icon in the action bar being called "mClearInoutView". These typos make the code harder to read and search, and they spread when copied between classes. The fields should have correctly spelled names, with behaviour left exactly as it is.

In ActionBarView the private field holding the clear-search icon (found by R.id.std_icon_clear_input2) is named mClearInoutView. It is assigned in the constructor setup, gets a click listener, starts out GONE, and onSearchAction toggles it between GONE and VISIBLE depending on whether the keyword is empty. The name is a typo for "Input", and the same misspelling appears in SearchActivity. There are also other typos nearby, such as mButtomTitleView and mAngentState. I want to rename these together so the spelling stays consistent.

This is a rename of a private field, so every reference in the class has to move with it: the declaration, the findViewById assignment, setOnClickListener, the initial setVisibility, and the use in onSearchAction. Since the field is private, nothing outside the class can depend on it. The compiler will catch any reference I miss. I leave resource IDs and the RecmmendBean class name alone because renaming them reaches into layouts and other files. No new test is needed. A build, plus a check that the clear icon still appears and hides as text changes, is enough.